When a second picture-map screen is opened while an earlier one is still alive, the earlier screen loses control of its own map. Zooming, recentering, refreshing markers and reacting to map moves on the first screen all act on the newest screen's map view. The result is that the old screen silently drives the wrong map and appears frozen or wrong. Each map screen should own and operate only its own map, so that opening another screen leaves existing ones working independently. Tests should read the map through the screen they are checking.

PicMapActivity keeps its MapView in a static field, mMapView, and the field's own comment admits the problem: every new instance's onCreate overwrites the view an older instance still uses. All the helpers reach the map through that static field. The zoom-in and zoom-out click listeners call PicMapActivity.mMapView.getController(). MapMoveListener reads the centre from it on onMapMoveFinish. MapDataHandler calls refresh on it after updating markers. PicOverlay builds its PopupOverlay from it. So once a second screen exists, the first screen's buttons zoom the second screen's map, and its data handler refreshes the wrong view.

The fix is to make mMapView an instance field. Each helper that has an activity reference should use activity.mMapView. PicOverlay already receives the mapView in its constructor and passes it to super, so the popup should use that parameter rather than any activity's field. One alternative would be to keep the static field and reassign it in onResume, but that only moves the race around. Another would be to pass the MapView into every listener, but the listeners already hold the activity for nowcenterlat, overitem and the rest, so going through the activity is the smallest consistent change. I still need to search the rest of the project for any remaining static PicMapActivity.mMapView uses, since those will stop compiling once the field is non-static, which at least makes them easy to find.

While touching PicOverlay's bitmap download and the activity's HTTP read, I'll also hoist the HttpURLConnection, and the InputStream in the activity, out of the try block. Then I can close the stream and disconnect in a finally block, so a failed read doesn't leak the connection. The buffer-size and decode-after-last-read behaviour stays as is.

The tests currently reach into PicMapActivity.mMapView statically. They have to read map.mMapView from the instance they opened, covering center, overlays, zoom level and the animateTo that triggers reload. A new test should open two screens, click zoom-in on the first, and assert that the first is at 15 while the second stays at 14. That pins down that the click reaches the first screen's own map and leaves the newer screen's map unchanged, which is exactly what the static field broke.